The picture games and the match game decide card state and which end screen to show using bare integers. A card's `complete` is 0, 1 or 2, and the game-over listener receives 0, 1 or 2 for the over, pause and success screens. Comments are needed to explain each number, and a mismatch between games would go unnoticed. I want these values named in one shared place and used the same way in every game. Behaviour should not change: the same titles, scores and pause reporting.

Right now `onCheckOk` sets the target item's `complete` to 1. `onCheckFail` sets the correct item, not the tapped one, to 2. `onShow(int mode)` branches on 0, 1 and 2. Mode 0 picks a title for scores 0–2, mode 2 for 3–5, and mode 1 loads an untitled `ItemGameOver` and calls `listener.onPause()`. The same numbers are repeated in GamePictureOne, GamePictureTwo and GameMatch. GameMatch also filters cards with `complete == 0 || complete == 2` and computes its score from an inline `6 * 14`. The only thing tying all this together is comments, which is the real weakness.

I'll give the card states named constants on `ItemGame` (INIT, CHECK_OK, CHECK_FAIL) and the screen kinds on `GameOverLayout` (SCREEN_OVER, SCREEN_PAUSE, SCREEN_SUCCESS). Those are the classes whose values they describe, so the name reads naturally at each use. An enum would be tidier, but `complete` is an int field and `onShow` takes an int. Switching types would ripple through `GameOverListener` and every caller. Compile-time int constants also still work as `case` labels in the switch-based games. In this file I only swap the literals and update the comments to name screens instead of modes.

The constants must keep exactly the old values, 0/1/2 for both groups. Otherwise a sender somewhere that still passes a literal to `onShow` would silently pick the wrong screen. Any other place still comparing `complete` to a number needs a look too. A test should check that a correct pick marks CHECK_OK and a wrong pick marks the correct item CHECK_FAIL. It should also check that each screen value yields the same titles, the total of 5, and the pause callback.